On the DTH recharge screen, choosing a plan's price from the R-Offer list puts that price into the customer ID field. It overwrites the subscriber number the user typed, and the amount field stays empty. Picking an offer should fill in only the recharge amount and leave the customer ID as it is.

In DthFragment, the R-Offer flow ends by calling getRofferh(urloperator, customer). The second argument is probably the input that gets the price from the tapped offer row, so the price lands in the customer EditText instead of the amount field. The fix I want is to pass dthAmount instead. The customer number is still used to fetch offers for that subscriber, so only the target of the selected price changes. Rewriting the value after the dialog closes would work too, but it is needless when the call site is simply pointing at the wrong view.

For the test, I add a new step to the existing DTH scenario in MobileRechargeTest. It types a customer ID, selects the operator at spinner position 4, taps roffer, and taps textrs on the first row of ListViewoff. It then asserts that dth_amount reads "599" and that customer still reads "1234567890". That second assertion is what pins down the regression.